The refs SDK's server address is hardcoded, so every app that embeds it talks to the same backend. Each integrating app should be able to point the SDK at its own server through its resources, without changing SDK code, so different builds can use different backends.

Today `UtilComms` keeps a fixed two-entry `_hostId` table of literal URLs. `setup(Context)` only stores the context and sets `servidor` to `REM_PUB_PRODUCTION`. Requests then probably pick the host by `servidor` and append a `_command` path. Nothing an app supplies can change the host. The sibling sets client is moving to a `setHost` that is fed from session config. Here, though, `setup` already receives a `Context`. The simplest override point is therefore a string resource, `R.string.refs_url`, which an app can redefine. So I'll empty the table to `new String[2]` and fill the active slot in `setup` from that resource.

The edge case is that only index `servidor` gets filled and the other slot stays null. Anything that reads `_hostId` before `setup`, or with a different server index, would build a URL starting with "null". I still need to check every user of `_hostId`. The SDK must also ship a default for the resource. A test should call `setup` with a context whose resource is overridden and check that the request URL is that value plus the command path.